The search input fragment calls the accessibility focus action on the search field with a bare magic number, 64, and copies the connectivity subscription into a redundant local before disposing it. Both make the code harder to read and review. The wanted outcome is the same behaviour, expressed in self-explanatory code.

When the fragment gives focus to searchInput, it calls ViewCompat.performAccessibilityAction with the literal 64. That value is probably the framework's accessibility-focus action, but a reader has to look it up to know that. The platform provides a named constant for it, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, so I will pass that and add its import. The argument stays an int, and the surrounding logic does not change: the null check on searchInput and the keyboard showing behind inLandingState and featureFlags.keepsKeyboardOnLanding() stay as they are. So screen readers should still move focus to the field.

In the cleanup that disposes the connectivity subscription created in onResume, a local named subscription shadows the field of the same name for no clear reason. I will drop the local and null-check and dispose the field directly. One thing still needs a look: whether anything else on another thread could reassign that field between the null check and dispose(). That is the only case where the local copy would have mattered. No new test is needed for either part, but existing accessibility-focus tests should keep passing.